The red packet drag handler does not compile. When the downward limit is hit, it assigns the Int result of SizeUtils.dpToPx(250f) to a Float translation variable. Fix the type mismatch so the build succeeds and dragging clamps as before, at 250dp down and at the upward limit.

In RoomRedPacketGestureListener, ty starts from container.translationY plus the finger delta, so it is a Float. The upper-bound check compares ty with SizeUtils.dpToPx(250f) and then assigns that value to ty. The assignment fails to compile, which probably means dpToPx returns an Int. Many of the other changes in this batch convert dpToPx results with toFloat for the same reason. The lower bound, limitation, is already a Float, because the screen height is converted before the subtraction. That line needs no change.

Adding toFloat at the assignment is the smallest fix, and it keeps the clamping the same. I could instead cache the 250dp value as a Float once, but one conversion is enough for a single use. The comparison ty >= dpToPx(250f) mixes Float and Int and is left as is. A test should check that a fling past 250dp sets translationY to exactly 250dp in pixels as a Float, and that an upward drag past the limit sets it to the limit.